The purchase-flow state on PurchaseManager is exposed under the name `_userCountryVariant`, and the personal-upgrade success state is called `DefaultUpgradeState`. Neither name describes what it holds. Anyone reading the billing code is misled. The names should say that they carry purchase state and a consumed personal upgrade.

PurchaseManager holds a MutableStateFlow<SyncTarget> that starts at NoopSyncTarget.INSTANCE. Every step of a purchase writes to it: LoadingState while an upgrade or pack is being consumed, ConsumedGroupUpgrade, ConsumedPack and the matching failures, EmptyPurchaseState for pending purchases, and the personal-upgrade success. Yet it is named `_userCountryVariant` / `userCountryVariantFlow`, which suggests locale data. In ButtonClickHandler, both branches reset it by emitting noop after the pop-state handling. I am renaming the field to `_purchaseState` and the flow to `purchaseStateFlow`. I am also renaming `DefaultUpgradeState` to `ConsumedPersonalUpgrade` so it sits alongside ConsumedGroupUpgrade and ConsumedPack.

This is a pure rename, with no change in behaviour. The field is @JvmField, and Java callers reach it directly. So I have to update every such caller: this handler, PurchaseResultCallback, CallbackDispatcher and ErrorNotifier, plus the imports. Any other references the compiler flags need a look too. Existing tests that observe the flow should still see the same sequence of states under the new names.